Several shared names in the game's screen and renderer code say the wrong thing about what they hold, so the code is hard to follow. The player's money is called `statusCounter`. The chosen mission index is called `currentMoney`. The bitmap font is called `recordData`. The name and miscellaneous text tables are called `glyphIds` and `glyphTable`. The integer square root is called `countDigitsSteps`. Readers keep misreading shop, mission and text-drawing code because of this. Give each of these a name that matches its real role, everywhere it is used. The game must behave exactly as it does today.

In the shop code, the affordability check, the purchase deduction, the sale payout (a quarter of the price per item, divided before the multiply) and the quantity limit all read or write `Monster.statusCounter`. The money display passes that same field to `drawDigitsRight`. So this value is the player's money. The name suggests a status counter of some kind, which sends readers the wrong way.

The reverse happens on the scene-selection path. When `targetSlot >= 0`, the game stores it in `currentMoney` and then enters scene 2/4/2. Hud resets the same field to 0 next to other per-run counters. Whatever that field is, it is not money. It is probably the selected mission. Having a field named "money" while the actual money sits in a field named "status" is exactly the trap I want to remove. I'll rename them to `Monster.money` and `currentMission`.

The text names are the next problem. Every text draw call goes through `recordData.drawWords`, `drawWordsCentered`, `drawWrapped`, `drawGlyph` or `drawWordsJustified`. GameLoader creates it with `new BitmapFont()`, so it is the font, and `font` is the honest name. GameLoader loads `glyphTable` from /bin/other.bin and reads it for loading and title prompts, so `otherTexts` fits. `glyphIds` is filled from /bin/n0 onward and indexed by item id or by banner side and index to print names, so it becomes `nameTables`. The loader comment that says "NPC tables" should then say "Name tables". `countDigitsSteps` is documented as an integer square root, so it becomes `intSqrt`.

I considered renaming only the worst offender, the money field. But the font and table names appear on almost every paint line that also touches money. Doing them all at once gives one consistent picture instead of a half-renamed file. I'm keeping this to renames only, with no behavior change. Nothing should be moved into accessors and no calls should be restructured, so the shop math and the draw coordinates stay untouched.

Several other places have to change together. The declarations in GameRenderer need updating. The `statusCounter` field has to be renamed in Monster, and so does every other reader of it: the save and load code probably touches it and still needs a look. Hud and GameLoader reference these fields through `this.` as well as directly. Every caller of `countDigitsSteps`, probably in the walker, needs the new name. Before renaming I need to check that no local variable, parameter or subclass field is already called `font`, `money`, `nameTables` or `otherTexts`. A local with one of those names would silently shadow the static and change which value gets read. Any remaining use of the old names will fail to compile, which makes leftovers easy to catch.

There is little new logic to test, so tests should pin down that behavior is unchanged. Buying should deduct price × quantity, using the base item's price for ids of 1000 and above. Selling a price-30 item three times should still pay 21. Quantity should not rise past 99 or past what is affordable. The money shown in the shop header and the map header should match `Monster.money`. Picking a target slot should still store it where the later mission logic reads it.